The popup box class is hard to read and maintain because it is full of dead locals and pointless aliases. Examples are variables that are assigned and never read, second and third copies of x, y, width and height, and throwaway Object and long values in the open and tick paths. In createList the byte parameter is called frame but is stored as the box's state, which misleads anyone reading it. I want the class tidied so each value has one clear name and nothing unused remains. Every popup kind must draw, place, scroll and time out exactly as it does now.

Right now PopupBox does its work through a layer of noise. The list painter declares unusedIndex, then copies lineOffset into scrollOffset only to pass it to Util.drawScrollBar. The message painter copies width, top and left into w2, top2 and left2. It then copies x, y, width and height into left3, top3, w3 and h3, and again into left4, top4 and w4, just to draw the two border rectangles and the two top lines. The clip block aliases clipY and clipWidth as clipY2 and clipWidth2 and declares unusedA, unusedB and unusedC. None of this changes behaviour. It just hides which values the drawing really depends on.

The border drawing is the one spot that needs care. The gradient already uses left, top, w and h. The rectangles and lines use copies of x, y, width and height. w and h are set from width and height right above, so those match. Before I fold everything onto left and top, I confirm in the enclosing method that they hold the same values as x and y at that point. If they do, the whole frame can be drawn from one set of names. If they don't, the rectangles keep using x and y.

The factories have the same problem. onOpened and the timeout check in the tick path each create unusedObject, unusedLong and unusedObject2 and never touch them. In the popup placed at a point, the maxY and maxX assignments hidden inside the Math.min calls are never read. The full-screen message and the scroller each capture the results of their chained field assignments into height, width, x and y locals that go unused, and the fixed-row box does the same with width. I keep the chained assignments as statements and drop only the locals. In the scroller I leave every assignment target exactly as it is, so this tidy-up stays free of behaviour change.

createList has the naming problem the task calls out. Its byte parameter is named frame, copied into stateByte, and finally written to box.state. Meanwhile box.frame gets a separate local, frame2. I rename the parameter to state and assign it directly. box.state is qualified, so the parameter doesn't hide the field. The itemsCopy alias goes too, and the null-or-empty check and the wrapping loop read items directly. Callers pass the byte by position, so the rename doesn't affect them. The method still returns null for a null or empty array. In the scroll recompute, the top and offset pair is copied into startRow and startOffset. I declare startRow and startOffset straight from topIndex and topOffset. The counting loop that follows is unchanged.

I'm not restructuring more than this. For example, I'm not pulling the border drawing into a helper or changing how the clip is saved and restored. The goal is a change that anyone can check by reading it: every removed name was either never read or was an exact copy of a value still in scope. A wider refactor would mix real changes into what should be a pure rename-and-delete, and make review harder.

Tests should check that nothing changed in what users see. The list scrollbar position should still be the rows above topIndex plus topOffset; the comment's example of items of 2, 3 and 1 rows with topIndex 1 and topOffset 2 should still give 4. The popup placed at a point should still clamp y and x the same way, including a negative y for a box taller than the screen. createList should return null for null or empty input and store the given byte as state. A timed message should still close once now() passes startTime plus timeout, and stay up when timeout is -1. Painting a message box onto a recording graphics object should produce the same calls before and after.